The membership center row on the settings screen has no test coverage. We need confidence that it can be scrolled fully into view on a small screen and that tapping it opens the in-app web page for the membership section of the shop. Otherwise a layout or navigation regression here would go unnoticed.

The settings activity test already covers rows such as clear cache, which it clicks and then waits on through SignedIn.until. Nothing checks the membership_center row. That row probably sits low in a scrolling list, so it matters whether it can actually be brought fully on screen and whether tapping it launches the right destination. I want one test that covers both. I'll ask the row to scroll itself into view with requestRectangleOnScreen over its own bounds, then idle the main looper so the scroll settles. After that, getGlobalVisibleRect has to return true, and the visible height has to equal the view's full height, which also has to be above zero. That rules out a clipped row and a row with no height at all.

For navigation, I'll click the row and read the next started activity from the application shadow. I'll check that its data string begins with the butter://camera/web route, carrying the encoded membership URL under the shop path, and I'll use it as the assertion message. A prefix check tolerates trailing query parameters. The test needs new imports for assertTrue, Rect and View.